A language bundle of a learning object cannot record which user created or last saved it. Its owner can only be an attempt range. Callers also have no plain way to ask whether a bundle is active. Code that saves bundles for a given user needs both of these, so that the saving user is kept and the bundle's state can be reported.

Today LearningObjectDescriptor keeps only an AttemptRange as its owner. It has setOwner(AttemptRange) and getRange(), and its constructors take either no owner or an AttemptRange with an ESignature. No field holds the id of the user who saved the bundle. I am adding a separate ownerUserId field rather than reusing owner, because the two mean different things: one is a range of attempts, the other a user. The setter overloads setOwner with a String, which fits how callers already say "set owner".

The new constructor takes a String in the same position where the existing six-argument constructor takes an ESignature. A plain null there would be ambiguous, so I delegate with an explicit (ESignature) null cast and then set ownerUserId. Callers passing a literal null in that position would now hit an ambiguity, and that still needs a check. I also add getStatus(), which simply returns isActive(), so bundle state reads the same way as other status getters. A test should pin down three things: the new constructor leaves the signature and range null and keeps the user id; setOwner(String) leaves the AttemptRange owner unchanged; and getStatus() matches isActive().